The keyboard "Done" handling for the payment-method, login, password-recovery and NIP screens no longer matches the reorganized screens and presenters. It points at a keyboard helper, a payment presenter, a form view model and presenter methods that those screens no longer use, and the payment screen's kind code is out of step with how it is now dispatched. Pressing Done on each screen should again hide the keyboard and run that screen's own action: validate and submit the payment input, log in with email, or send the password recovery. The handler needs to build and behave as before.

Today EditorActionHandler switches on kind. Kind 1 casts the target to PaymentMethodFragment. It hides the keyboard through KeyboardUtils, reads the input from a FormViewModel's text, validates it with PaymentMethodPresenter.isValidInput, and then calls submit or showInvalidInput. Kind 2, the login screen, hides the keyboard via the host activity and calls mPresenter.submit(). Kind 3, password recovery, calls presenter?.submit(). The NIP screen only hides the keyboard. The surrounding code has moved on. The payment presenter is now CheckoutFragment, and its CheckoutViewModel pre-fills mealsLive with the account phone. The login presenter exposes loginWithEmail, which the click handler's case 3 and the new result listener already call. Keyboard hiding elsewhere now goes through LiveDataUtils.hideKeyboard(fragment).

I'll fix it in place rather than add a new listener per screen. I'll switch every branch to LiveDataUtils.hideKeyboard(fragment) so all screens hide the keyboard the same way, including login, which ClickHandler already handles this way. For payment I'll read presenter.viewModel.mealsLive.value and pass an empty string when it is null. I'll validate with CheckoutFragment.isValidInput, which drops the FormViewModel cast entirely. Login will call loginWithEmail and recovery will call submitRecoverPass.

The payment branch moves from kind 1 to kind 4. That only works if every place that builds an EditorActionHandler for PaymentMethodFragment now passes 4. I still need to check those construction sites. I also need to see what happens to any caller that still passes 1, since nothing will match that branch any more. The existing behaviour must stay intact. With no payment presenter, the keyboard is still hidden and the action is still consumed. On the recovery screen a null presenter is skipped quietly. Any action other than IME_ACTION_DONE returns false on the login, recovery and NIP screens.

Tests should press Done for each kind and check that the keyboard is hidden and the handler returns true, and that other action ids return false on those screens. For payment, a valid mealsLive value should lead to submit and an invalid one to showInvalidInput. A null value should be validated as an empty string, and a null presenter should still consume the action. On login, Done should trigger exactly one loginWithEmail.